Some assertions in the navigation tests check for a missing value by writing assertTrue(x == null). When one of these fails, JUnit reports only a bare assertion error and does not say what value was actually returned, so the failure is hard to diagnose. These checks should use the idiomatic null assertion so that a failure reports the unexpected object. The tests must keep covering the same behavior.

NavigationTest has three null checks written as assertTrue with an == null comparison. They check that getNextStartedActivity() on the shadowed activity returns nothing after the negative dialog button is pressed. They check the same on the second activity after it finishes from drawer item 4. They check that ShadowDialog.getLatestDialog() stays null after reset when CameraScreen.open() runs. Each one passes or fails in exactly the same cases as assertNull would. The difference is that assertTrue loses the value when it fails. assertNull reports the unexpected object, such as the Intent that was started or the dialog that appeared, and that is what someone needs when a test breaks. So I am swapping in assertNull and adding its static import next to the other org.junit.Assert imports.

I am not changing any behavior, so no new test is needed. The three checks must still assert the same conditions, and the rest of each test stays as it is. While I am cleaning up assertions, I am also removing an assertSame static import that another test file no longer seems to use. Before dropping it I will confirm that nothing in that file still calls it.